In the basket item row, the binding's view fields are named for the wrong content. The field called `priceText` shows the product name, `nameText` shows the description, `descriptionText` shows the per-quantity price line, `titleText` shows the total price, and `rootContainer` is the price block that is hidden for free items. Code that reaches these views by name ends up touching the wrong one. Each field name should describe what it displays, and nothing on screen should change.

Right now the abstract binding takes two LinearLayouts and four TextViews by position. The subclass passes them as `bindings[4]`, `bindings[5]`, `bindings[0]`, `bindings[2]`, `bindings[1]`, `bindings[6]`, `bindings[3]`, `bindings[7]`. In `executeBindings`, `priceText` gets `product_nazov` and `nameText` gets `product_popis`. `descriptionText` goes to `BasketActivity.setPriceText` with the whole product, and `titleText` goes to `ProduktDetailActivity.setPrice` with the total. `rootContainer` has its visibility driven by the free-item flag. Each view does the right job, but most of the names point at the wrong one.

I want a pure rename: `priceContainer`, `totalPriceText`, `nameText`, `quantityPriceText` and `descriptionText`. The risk is the one the constructor comment warns about. Parameters are positional, so if I reorder the constructor parameters or the subclass arguments and leave the array slots alone, it still compiles but the views swap. So I keep every `bindings[...]` index and its position in the super call exactly as they are. I only rename the field declarations, the constructor parameters, the assignments, the `setTag(null)` calls, the slot comment, and the targets in `executeBindings`. Slot 0 stays `detailsContainer` with the click listener, and slot 4 stays the container hidden for free items.

Other places that use the old field names, and the layout's view ids the names probably come from, still need a look so they stay consistent. A test should bind one paid item and one free item. It should check that the name, description, quantity price and total land in the right TextViews, and that `priceContainer` is gone only for the free item.